The session storage code is full of bare numbers whose meaning lives only in comments: the preferences mode, the cipher modes, the Base64 flag and the key purposes are all passed as 0, 1, 2 or 3. The same habit shows up elsewhere, with raw API levels and string literals for intent extras. Readers have to trust the comments or look up each value. I want these calls to say what they mean by name, and any leftover temporary variables tidied away. Behaviour, stored data and the existing key must stay exactly as they are.

Right now `SessionStore` opens its preferences with `getSharedPreferences("fenvoro", 0)`. `encrypt` calls `cipher.init(1, key())` and `Base64.encodeToString(bytes, 2)`. `decrypt` uses `Base64.decode(stored, 2)` and `cipher.init(2, ...)`. `key()` builds its spec with `KeyGenParameterSpec.Builder(ALIAS, 3)`. Every one of these literals except the one in `Base64.decode` has a comment next to it explaining what it stands for: "Mode 0 is MODE_PRIVATE", "Mode 1 is ENCRYPT_MODE", "Flag 2 is NO_WRAP", "Purposes 3 is ENCRYPT (1) plus DECRYPT (2)". Those comments do the job the code should do. The number 2 also means two different things a few lines apart, once as a Base64 flag and once as a cipher mode, which is easy to misread.

The fix is to use the framework's own names. That means `Context.MODE_PRIVATE`, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, `Base64.NO_WRAP`, and `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, which needs one new import. I could keep the numbers and improve the comments, but comments drift and the compiler checks nothing in them. Named constants can't be mistyped into a different meaning without someone noticing. Once the names are there, the "Mode N is…" parts of the comments become redundant, so I drop them. I keep the parts that carry real information: the generated IV, the 12-byte IV assumption in `decrypt`, the 128-bit tag, and the need for the block mode and padding to match "AES/GCM/NoPadding". While I'm here, I return `Base64.encodeToString(...)`, `existing.getSecretKey()` and `generator.generateKey()` directly instead of going through a throwaway local.

The main thing to get right is that each name resolves to the exact value it replaces. Otherwise existing installs would break. `MODE_PRIVATE` is 0, `ENCRYPT_MODE` is 1, `DECRYPT_MODE` is 2, and `NO_WRAP` is 2. The two purpose flags are 1 and 2, so OR-ing them gives 3, which matches the old comment's own arithmetic. Under those values the preferences file, the encoding of stored values, and the purposes on a newly generated key are all unchanged. An already stored key is returned from the keystore without being rebuilt, so the purpose change only ever matters for fresh keys anyway. I leave the "GCM", "NoPadding", 12 and 128 literals alone for now. They aren't part of the ambiguity I'm clearing up, and the comments explain them.

The same cleanup applies to other files so the codebase reads consistently. `AppLocale` reads the same "fenvoro" preferences with a 0 mode and should use `Context.MODE_PRIVATE` too. `AppLocale`, `Push.permissionGranted` and the notification prompt in `HomeScreen` compare `SDK_INT` against 33, and those checks read better as `Build.VERSION_CODES.TIRAMISU`. Every comparison keeps its operator: `>=` stays `>=` and `<` stays `<`. `MainActivity.readIntent` looks up the "ll_destination" and "ll_push_id" extras by literal. It should refer to the names `Push` uses, so the sending and receiving sides can't disagree. That needs an import of `Push`, and I should check that `Push` actually exposes those names with the same string values before relying on them.

What could go wrong is small but worth thinking through. A wrong constant, for example `Base64.DEFAULT` instead of `NO_WRAP`, would still compile. But it would add line breaks on write, and the stored length would no longer match what the existing comment describes. Swapping the encrypt and decrypt modes would fail at runtime rather than at compile time. So it comes down to picking the right names, not to any logic change.

Tests should pin down that nothing observable moves. A value written by `encrypt` must come back from `decrypt` unchanged, and the encoded string must contain no line breaks. A value stored before this change must still decrypt, using the same key alias and the same preferences file name. The installation id kept in `KEY_IID` must survive across the change. On the other files, the locale and notification paths should still switch at the same API level, and a notification intent carrying the prefixed extras must still route to its destination and push id.